Opening the backup server tree is slow. Each top-level node does full initialization before it is attached to the root, and the initial listing returns every node, not just directories. The tree should appear quickly and show only directories at the top. Children should load only when a node is expanded.

Right now initLayout fetches top-level items through BackupTreeNode.listNodes, and both attachment paths call rooti.initialize() before adding the node to rootNode2. getChildItems goes through listChildren. I take it that initialize does real work per node, probably querying the server, so it runs once for every top-level entry before anything is displayed. The top level should also hold only directories. I'm switching to listDirectories for the layout and listChildNodes for expansion. Instead of initializing, each root node gets only a placeholder child, so it shows an expand handle and defers its real contents to getChildItems.

I'm keeping the expand-on-demand model rather than caching initialized nodes, since caching still pays the upfront cost. BackupTreeNode needs the new methods, and the expansion handler probably has to swap the placeholder out for real children. That needs a look. Tests should check that a directory with no children gives an empty node with no stray placeholder. They should also check that expansion calls the server only once, and that non-directory entries never appear at the top level.